Several screen tests (SCQ1001, SCQ1003, SCQ1006, SCQ2001 and SRH ones) use their own "click the button, confirm, read the result" helper. The shared session test class is being consolidated, so these tests should use the one general helper for clicking a button and answering its messages, with no change in what they check.

This test clicks btnGravar through confirmaProcesso(p1, "btnGravar") and takes element [1], the second message, which it expects to contain "sucesso". The SRH tests show the shape this flow has: msg[0] is the "Confirma ..." question and msg[1] is the outcome. So confirmaProcesso probably amounts to clicking, answering two dialogs and returning their texts. The shared Sessao class is being cleaned up. Its preencheCampos block ends without closing its emEdt call or its method body, and a run of module helpers follows it. I would rather not keep a special wrapper for one fixed case.

I'll call clicaERespondeMensagens(p1, "btnGravar", 2) and keep index [1]. The count of 2 makes the confirmation plus result explicit. I still need to check that this helper exists in Sessao with that signature and answers each dialog the way confirmaProcesso did. Otherwise the SQL count asserts on bb10 and bb101 could run before the save finishes. Every caller of confirmaProcesso needs the same swap. The assertions stay the same: the success text and the row counts.